The community test has some small cleanup issues. It imports FragmentActivity but never uses it. In the post-publishing test, the local holding the server's stored posts array is named `posts`, which can be confused with the posts shown on screen. The unused import should be dropped and the local renamed to make its role clear, with no change in behavior.

In CommunityTest, the publishing test fills in the form, taps the topic tag and "发布", then waits for the form to finish. It reads the server's "posts" array into a local called `posts`. Next it checks each of tabs 0 and 1, and in a finally block it removes every entry whose content is "新开的早餐店" under a lock on server.data. The name `posts` reads like the list on screen rather than the backing store that the cleanup edits. Renaming it to `stored` says what it is. I keep the reference and the synchronized removeIf exactly as they are. The FragmentActivity import looks unused, so I remove it.

This is only a rename and an import removal, so it adds no new test and the assertions stay the same. The existing test still has to compile and pass. I should check that `posts` does not appear anywhere else in that method under the old name.